NewsCollectionModule's provider methods carry a scope annotation, and the import for it has an unclear short name. Both should point to the framework's real ActivityScope. Then the module resolves and compiles alongside the other modules and models that use the same scope.

Right now NewsCollectionModule imports a class called `a` from the package `f.r.a.d.c`. It puts that as a bare `@a` on both provideCollectionCheckboxAdapter and provideLayoutManager. The rest of the file already uses the `com.jess.arms` framework through the surrounding modules and models. Those other files point the same cryptic name at `com.jess.arms.di.scope.ActivityScope`, and their sibling `f.r.a.f.IRepositoryManager` imports point at `com.jess.arms.integration.IRepositoryManager`. So `@a` is meant to be the activity scope. Dagger needs the providers' scope to match the component that installs this module, so these two providers must use that real annotation too.

I could add a small annotation named `a` in that package as a workaround. That would only keep the unclear name around and split scoping across two annotations. The better fix is to import `com.jess.arms.di.scope.ActivityScope` and write `@ActivityScope` on each provider. The provider bodies stay as they are. A compile of the Dagger graph is the real check: the component that uses NewsCollectionModule should build. It should also hand out one adapter and one layout manager per activity scope. Other `f.r.a`/`f.m.b` references elsewhere still need a look.